The navigation helpers in the base fragment and base activity are named after the numeric page id they open, for example openPage6, openPage36, openPage8 and openUrlPage1. A reader at a call site cannot tell which screen is being opened without looking up the number, and numbers that look alike are easy to mix up. Each helper should say what it opens: my tasks, music picker, video share, audio share, the iQiyi or Bilibili cache, and so on. Behaviour must not change. Every caller and any comment that names an old helper should follow the new names.

Today BaseFragment has a set of protected helpers that build an intent through createFragmentIntent with a fixed integer and then start it. A few also put a "key_url" or "key_path" extra, and openPageForResult35 uses startActivityForResult with request code 1. BaseActivity has a smaller set of the same kind built on contentIntent. The names only repeat the integer (openPage40, openPage41, openPage39, openPage37, openPage1, openPage16), and the two URL variants differ only by the extra value 0 or 1. The method bodies are fine. The trouble is that intent is hidden, and that is why SoundEditFragment needs a Javadoc to explain what code 16 ends up doing.

I plan a pure rename based on what each screen is. I take the meanings from call sites and comments where I can: openPage8 follows finished video processing, so it becomes openVideoShare; openPage16 follows audio output, so openAudioShare; openPage36 is the music chooser in MixAudioVideoActivity, so openMusicPick; openPage6 is the tasks list, so openMyTasks. For the rest, the mapping from id to screen (audio record, record and share, m3u8 merge, sound edit, proficient commands, Bilibili and iQiyi cache by key_url 0 and 1) probably needs a check against the target fragments before I commit to the names. I will not swap the integers for named constants. That touches the routing on the receiving side, which is a larger change than the readability problem calls for.

The two bases share names such as openPage6, openPage36, openPage8 and openUrlPage1, so I rename them the same way in both. A subclass that calls the inherited helper then reads the same in either hierarchy. The startVideoDealService paths in both bases call openPage6 internally and have to move to openMyTasks. The callers are HomeFragment, SoundEditFragment, BilibiliVideoFragment, ProficientFragment, VideoFileFragment, VideoCutActivity, MixAudioVideoActivity and VideoFilterActivity, plus any others the compiler reports. The prose comments in SoundEditFragment and VideoFilterActivity name the old helpers, so I update them as well. Any subclass that overrides one of these methods would break without a compile error, so I need to search for overrides, not only calls.

Nothing should change in behaviour. A test could check, for each helper, the component and page id carried by the started intent, and the key_url and key_path extras. For the for-result helper it should also confirm request code 1, so that ProficientFragment's onActivityResult still receives the result.